The app's synonyms database should be seeded with its starting rows only when it is first created. Each time the starter service starts, the data has to come out right, with no duplicated or missing rows, so that synonym lookups stay correct.

The test class drives the B4A-generated code directly. It checks things like funcoes._ans being empty once the globals run, but it never checks the database that the starter service sets up. I want starter._service_create() to open starter._sql1 and fill the sinonimos table only when the database is being created. That way, running the create step does not insert the seed rows a second time. I still need to check how the starter service decides the database is new, probably by whether the file exists, and fix that logic where the service is defined.

The test calls _service_create and then counts the rows in sinonimos through a SQL.CursorWrapper wrapping ExecQuery, and it expects exactly 6. The test setup has probably already started the service once, so this second create call is the edge case the test covers. If seeding ran again, the count would be higher than 6. The test also closes the cursor afterwards. This file needs the anywheresoftware.b4a.sql.SQL import.